On the assessment screens, tapping "next" after the last question card, or tapping submit when the assessment list failed to load (server unreachable), should simply do nothing. Today these taps probably misbehave or crash instead of leaving the screen untouched.

Once every card is answered, the card view shows layout_empty and btn_sure is the expected action. The tv_next handler probably still indexes into the question list and steps past its end. Likewise, AssHomeActivity's btn_submit probably assumes the estimate list loaded. When the server is down, the only sign is the toast "无法连接服务器,请稍后重试". The list stays unset or empty, so submit likely dereferences it or tries to build a save request from nothing. Rather than disabling the buttons in the layouts, I'd guard the handlers themselves: return early when the current index is already at the end, or when there is no list. That keeps behaviour the same on every other path.

Tests should pin down both guards. In the existing answer-all flow, click tv_next once more after the empty layout appears, then confirm btn_sure still works. Add a new test that stops the server, starts AssHomeActivity, waits for that toast, clicks submit, and asserts the activity is not finishing.